The Javadoc comments in UtilPrint, which builds printer images for the Rongta ESC/POS printer, are written in Spanish. Contributors who don't read Spanish can't follow them, so they should be in English, say the same thing, and leave behaviour unchanged.

The class comment and the comment on decodeBitmap describe the format in Spanish. The method comment explains the raster command "GS v 0" (1D 76 30 00). It gives the width in bytes and the height in dots, each as two bytes low then high. The dot data follows, one bit per pixel, set when the pixel is dark, with the most significant bit leftmost. Those details are what someone needs to check the encoding against the printer manual, so the translation must keep every one exactly: the byte sequence, the byte order and the bit order. I translate rather than rewrite to avoid drifting from what decodeBitmap actually does.

Only comments change, so there is no code path to test, and existing tests of decodeBitmap's output should be unaffected. Other files in the project probably carry Spanish comments too and may need the same treatment. I'll check them separately rather than assume.